In ActivityClazzEditBinding and the other binding classes, fields that should not open the soft keyboard are set up by passing a bare 0 to setInputType. Readers have to recall, or read a comment, to learn that 0 means "no text input". The call should state that meaning directly, and the comments should match, with no change in behaviour.

In ActivityClazzEditBinding, the full-refresh block disables keyboard entry on five fields: holidayCalendarEditText, terminologyEditText, schoolEditText, endTimeEditText and startTimeEditText. It does this by calling setInputType(0) behind the getBuildSdkInt() >= 3 check, and a comment explains that 0 keeps the soft keyboard closed. The magic number forces that explanation. Sibling bindings such as the person, enrolment, assignment and course block edits repeat the same pattern, and some of their comments even say "0 is InputType.TYPE_NULL". Using android.text.InputType.TYPE_NULL makes the intent obvious.

The value is the same 0, so behaviour does not change. The API-level guard stays, along with the click-on-focus and date-listener wiring. I import InputType, replace each literal, and reword the comment to name TYPE_NULL so the text no longer describes a number that no longer appears. I make the same edit in the other binding classes so the whole package is consistent. A test only needs to confirm that these fields still report an input type of TYPE_NULL after binding and that tapping one still opens its picker instead of the keyboard.